When a view id is missing from a layout, the home title bar silently gets a null view back from its lookups. The failure then shows up later as an unclear crash at the call site. Lookups should fail immediately with a clear null assertion, as the other home and message-box view holders now do.

In HomeTitleView the constructor inflates layout_home_title_view and uses findViewById to get personalCenterBtn and msgCenterBtn, then attaches this view as their click listener. In onClick, the message-center branch gets msgTipsDotView and sets it INVISIBLE. findViewById returns a platform type, so Kotlin does not force a null check. If an id is absent, the null is only noticed when a method is called on it, or when it is assigned to the non-null HomeMsgRedDotView local. That is implicit, and it looks different at each site.

I will add an explicit !! to each lookup. The explicit type argument on the tips-dot lookup is not needed for the assertion, since Kotlin infers it from the declared type. This matches the convention the view holders use (NormalNewMsgViewHolder, HomeHorseRaceLampViewHolder, the msgholder classes). I am not switching to view binding, because that would be a larger refactor. Behaviour does not change when the ids exist. A quick check should confirm that inflating the view and tapping the message button still hides the red dot.